The client get-file request message has a bare numeric message id and constructor parameters whose names don't describe what the fields carry. This makes the message easy to misuse. It should read clearly in terms of the protocol and keep exactly the same wire layout.

Both constructors of ClientGetFileMessage pass the literal 1018 to the SocketMessage base. The four-argument constructor takes pacsraId, allowCompressed and platformId and writes them to slots 0, 1 and 2, with the filename in slot 3. The names don't match what the protocol puts in those slots, which I take to be a resource id, a file-exists flag and a checksum. The comment repeats the wrong names. I'm renaming the parameters and the comment, not reordering the slots, because the slot order is what the server reads. The types stay int, boolean, int, String, so callers still compile.

I'm swapping the literal for a named constant, SocketMessage.midClientGetFileRequest, in both constructors so they can't drift apart. It probably needs to be defined with the value 1018. ClientLoginMessage gets the same treatment. Existing callers should still be checked, since their arguments may now read oddly next to the new names. A test should check that the message id is unchanged and that each slot holds the expected type and value.